Several wrapper and lambda classes still use unclear type names where Compose's runtime State is meant. The player-control lambda path, for example, takes its state argument as `ht2`. These should use readable names that match the Compose runtime, such as `State`, so the code is easier to follow and maintain. Behaviour must not change.

In LambdaWrapper, the kind-1 constructor takes a callback, a flag and a state typed as `ht2`. The kind-1 branch of the switch casts `second` back to `ht2` before calling PlayerComponentsKt.playerControl. That interface only extends androidx.compose.runtime.State, so the unclear name hides what is being passed. The interface is being renamed to State. Related types move the same way: `eq1` is folded into MutableState, which now extends the runtime MutableState and our State, and `gb0` becomes DerivedState. So this file only needs the constructor parameter and the cast retyped. The other kinds, heroSongItem and songItemDetails, keep their current casts.

Keeping `ht2` as an alias would leave two names for one thing, so I would rather replace it everywhere. The playerControl signature in PlayerComponentsKt probably has to take State too, otherwise the call will not compile. I also need to check for remaining `ht2` and `eq1` references, such as LambdaSwitch case 26 and the slider callback. A compile plus a quick check that kind 1 still dispatches to playerControl with the same state object is enough.